The activity classes contain code that does nothing at runtime but adds noise. Examples are casts on variables that already have the target type, boxed Boolean where a primitive is enough, doubled semicolons, calls to toString on a String, and objects that are created and then overwritten before anyone uses them. IDE and lint warnings pile up because of this and make real problems harder to notice. Please clean these up across the activities without changing any behaviour, so the code reads clearly and the warning list shrinks to the things that matter.

In DrawFinishActivity's setup, every button is obtained with findViewById, cast to Button, and assigned to btn. The code then casts btn to Button a second time before passing it to TWord.ObjLang, and that second cast does nothing. I'll drop it and pass btn directly. The same setup also allocates a new AnimationDrawable into animation, and no line between that allocation and the imageAnim lookup reads it. AccountActivity has a similar allocation that setBackgroundResource followed by getBackground overwrites almost at once. That one is clearly dead, so I'll remove it. For DrawFinishActivity I still need to check that the later code gives animation its value from imageAnim's background before anything reads it. If some path touches animation first, removing the allocation would make it null there, so that assignment has to be confirmed before I delete it.

I'm deliberately leaving the oddities that look like mistakes. btnCorrect and btnAddNewUser1 are each looked up and wired twice. Setting the same listener twice and calling ObjLang twice is probably harmless, but this pass is meant only to remove redundancy without changing behaviour, so the duplicates stay.

The other activities get the same kind of cleanup. isSDPresent becomes a primitive boolean. I'll remove the extra parentheses around charAt and the ReturnMode check, the (int) casts on 'a', the toString call on getDisplayName's result, the empty constructor that only calls super, and the stray semicolon. None of these changes the values produced: char plus int already promotes to int. No new test can tell the code before and after apart. The check is that everything still compiles, the warnings drop, and the DrawFinish and Account screens still show their animations and still translate and respond on their buttons.